The manage-storage screen still reads backup state the old way. It gets its data from the old backup manager and expects status objects with nested progress, totals and queue sections. Backup status is now one flat model fed by the sync manager, and the other settings screens are moving over to it, so this screen no longer fits. It should show the same states as before from the new source: off, syncing, paused, complete and on. Its item counts, its upload-before-download priority and its "0 of 0 is complete" behaviour should stay as they are.

Right now `createPresenter` builds the `BackupPresenter` from `App.settings.backupManager()`. `showStatus` reads a nested status in several places. It decides `complete` from `status.progress.done >= status.progress.total`. It titles the off and complete cards with `status.totals.itemCount`. It picks the syncing summary from `status.queue.uploadCount` or `status.queue.downloadCount`, and the paused summary from `status.queue.pendingCount`. None of these sections exist in the reworked `BackupStatus`. That class is flat: `syncStatus`, `uploadCount`, `downloadCount` and a `quota`, plus the derived `pendingCount` and `totalCount`. The settings main and backup screens already take their state from `App.settings.backupSyncManager`, so this screen has to follow.

The wiring change is to hand `App.settings.backupSyncManager` to the presenter and read the flat fields. The counts map directly. `totals.itemCount` becomes `totalCount`, which is files backed up plus files kept only on the device. The queue counts become `uploadCount`, `downloadCount` and `pendingCount`. I still need to check that the `BackupPresenter` constructor accepts the sync manager's type. It probably does, given how the other screens are wired, but I'll confirm it.

Completion needs more care. The new model has no explicit "done of total" pair. The closest match is files already in the quota's `used` against `totalCount`, so I'll keep the shape of the old comparison as `status.quota.used >= status.totalCount`. Because `totalCount` is `used + local`, this really means "no files remain only on the device". I could write that as a check on `quota.local` directly. Keeping the done-versus-total form, though, keeps the existing comment about 0 of 0 and 3 of 5 accurate and easy to read. The branch order stays as it is: off, then syncing, then paused, then complete, then the plain on state. That means `complete` still only matters once the first three have been ruled out.

There is one change in meaning to note. The paused summary used to show a queue-supplied pending count. It now shows `pendingCount`, which the model defines as uploads plus downloads, so a paused card with both kinds queued will show the sum. The syncing branch keeps its priority rule: it shows uploads whenever `uploadCount > 0`, and downloads only otherwise. Each `getQuantityString` call still passes the count twice, once to pick the plural form and once as the format argument.

A test should pin down the completion rule at its edges. With used 0 and local 0 the screen shows complete. With used 3 and local 2 it falls through to the plain on state. Off must win over a state that would otherwise count as complete. In the syncing state, an upload count above zero must be shown even when downloads are also queued, and a zero upload count must show the download count. The paused state should show uploads plus downloads. The off and complete titles should show `totalCount`.